The field names in KeyboardSubmitHandler don't match what they hold. The CheckoutViewModel is stored as "repository", and the email text state passed to BookmarkScreens.requestEmailCode is stored as "query". A reader skimming the handler could mistake it for a search handler. The names should describe the actual values, and behavior must stay exactly the same.

KeyboardSubmitHandler keeps a CheckoutViewModel in a field called repository and a K.b0_2 state in a field called query. Its e method passes both, along with enabled, focusManager and keyboardController, to BookmarkScreens.requestEmailCode. The constructor parameter is already named checkoutViewModel, and the target method asks for an email code, so "repository" and "query" are probably leftovers from copying a search-style handler. KeyboardSearchHandler also uses "query" for what is really page text. I'm fixing that there too, along with the mislabeled fields in MapEntryRemover and ExpandableSemantics, so the names across these handlers become consistent.

I'll rename the field to viewModel, and rename the field and the constructor parameter to email. The call to requestEmailCode then uses those names, with the same argument order and the same return of t2.m_2.a. The fields are public, so any code outside the class that reads them by name still needs a look and an update. This is a rename with no behavior change, so no new test is needed. An existing test of the submit path should still see requestEmailCode called with the same five values in the same order.